The pick-out-point code, including the HTTP GET out-point, looks up resources from the pool using bare integer type codes: 4 for a service definition and 5 for a DTA. A reader cannot tell what these numbers mean without looking elsewhere, and one comment already has to explain that "resource type 4 is the service definition." Every call site should name the resource type it fetches, so the code explains itself and a typo in a code is less likely. Behaviour must not change.

Right now HttpPinkOutPointGetComm fetches its Service through the three-argument form of PoolOperate.getResData, passing the DTA name, 4 and the service name. It fetches its DTA through the two-argument form, passing 5 and the DTA name. This happens in three places: message setup, the pre-call lookup of svr and dta, and the lookup of dtaObj just before the request so it can read DtaParam. The same literals are spread across RpcPickOutPointImpl, SpringBootPickOutPointImpl and DefaultPickOutPointImpl. The fix is to replace each 4 with PoolOperate.SERVICE and each 5 with PoolOperate.DTA. Those names live on the class that defines the lookup, so callers don't need a local constant or a new enum.

PoolOperate needs SERVICE and DTA defined with the same values the literals hold today, and I should check that. If the values differ, the wrong pool type would be fetched and the Service or DTA cast would fail. I'll also search the project for other getResData calls that still pass raw numbers, and consider updating the DefaultPickOutPointImpl comment that mentions "type 4" so it refers to the name. Since this is a pure rename, the existing out-point tests should pass unchanged. A small check that PoolOperate.SERVICE equals 4 and PoolOperate.DTA equals 5 would lock the mapping in place.